Relations listings, such as a thread's events, come back one page at a time. Callers that need the whole listing currently stop after the first page and silently miss later events. Every event should be collected, and a server that keeps returning the same or empty next token must not cause an endless loop.

Today a relations listing is modelled as AiccRelationsPage, which holds a chunk of AiccMatrixEvent and an optional nextBatch token. Nothing in this file follows that token. Anything that loads a thread probably sees only the first page. I want a single helper that takes a fetch lambda (token in, page out), passes null for the first call, and keeps calling with nextBatch until it runs out. I am keeping the HTTP call out of it so that the session code can pass its own request and tests can pass a fake.

For stopping, I treat a null token, an empty token, and a token equal to the one just used as the end. The last case guards against a server that echoes the same token back. Pages are appended in the order they arrive. Failures from fetch are left to propagate, so the caller's runCatchingChat wrapper decides what happens to them.

Tests should check several things. First, a single page with a null nextBatch gives exactly one fetch, called with null. Second, chained tokens produce events in page order. Third, an empty token stops the loop. Fourth, a repeated token stops after the second fetch. The thread loading in AiccMatrixSession still needs a look to make sure it uses this helper.